On this complications screen, the banner-ad setup refers to the ads library through unclear, single-letter type and method names (a nested class under c.c.b.a.a.e, a listener class c.c.b.a.a.c, and methods named a and e). Nobody can tell from reading it what is loaded or which callback shows the ad area. Other screens are being moved to the readable Google Mobile Ads names. This screen should match them and keep the same behaviour: both banners load, and each ad area stays hidden until its ad has loaded.

Right now, when paymentChecked is true, the code finds adView1 and adView2. It gets a builder for each from AppUtils.newAdRequestBuilder (passing View.GONE), wraps the builder in a c.c.b.a.a.e, and hands that to the view's a method. It then sets an anonymous c.c.b.a.a.c listener whose e method makes the AdView and its layout (adLayout1 or adLayout2) visible. The file already imports com.google.android.gms.ads.AdView, so the opaque names sit next to the real SDK type. That makes the intent hard to check: you can't see that a is the load call or that e is the loaded callback.

I'll use AdRequest.Builder for the builder variable, build an AdRequest from it, call loadAd, and subclass AdListener, overriding onAdLoaded. Both need new imports. I'm keeping AppUtils.newAdRequestBuilder as the single place requests are configured and not building requests inline here. The sibling screens (SixActivity, causes, treatmentofstaph and others) make the same move, and one shared builder keeps them consistent. I still need to confirm that AppUtils.newAdRequestBuilder returns AdRequest.Builder and that the AdRequest constructor taking a builder is reachable from this class. If either is off, the file won't compile.

The visibility logic must stay exactly as it is. The ad areas start hidden and only turn visible in onAdLoaded, and nothing changes when paymentChecked is false. A test should pin down that each layout stays hidden until its ad loads and then becomes visible, separately for the top and bottom banners.